When an image file can't be decoded, decodeScaledBitmap hands back a tiny 10x10 blank bitmap. Callers then treat that as the real image, so a blank placeholder replaces the user's picture. An unreadable file should signal failure, so the original file is kept as is.

Right now decodeScaledBitmap calls BitmapFactory.decodeFile. If that yields null, the function returns a freshly created 10x10 RGB_565 bitmap. Otherwise it compresses the decoded bitmap with compressBitmap to the requested size in KB, starting at quality 100. The placeholder is indistinguishable from a real result, so a caller that writes the returned bitmap out probably overwrites or replaces the user's image with a blank square. The return type is already Bitmap?, so returning null on decode failure is the natural signal. It needs no new type or flag, and the compression path stays the same.

Callers have to change with it. Each one that uses decodeScaledBitmap needs a look to make sure a null result makes it keep the original file rather than crash or write nothing. A test should feed an undecodable file and assert null comes back, and check that a valid image still returns a compressed bitmap.